The band classes for the page header and column header each expose their builder method as getDetail(), so the report builder reads as if it were building detail sections. Misspelled names such as txtExprss, strr, setScriplet and RectAangle recur across the code too. The builder should read clearly and name what it actually builds.

Right now JrxmlBuilder builds the page header with header.getDetail() and the column header with cheader.getDetail(). Both Band subclasses call build with their own section names, "header"/"pageHeader" and "columnHeader"/"columnHeader", so the output is correct. Only the names mislead. The header section in the builder looks like a copy of the details section, and the local cHeader differs from eHeader by a single letter. I'll rename the accessors to getHeader() and getColumnHeader(), and rename the locals to columnHeader and eColumnHeader to match the eHeader style. A generic method on Band would work too, but named accessors keep the call sites readable and follow the existing one-method-per-band pattern.

This is a pure rename, so the generated XML must not change. In BandBuilder, detail becomes section. Rectangle replaces RectAangle, and that class probably needs renaming in its own file. I also fix txtExprss, strr and setScriplet, including the comment that mentions setScriplet. Any other callers of getDetail() on Header or ColumnHeader still need a look, or they will fail to compile. A regression test should build a sample report and check that the pageHeader and columnHeader elements appear unchanged, in the same order under rootElement.